The generated entity base classes for our read-only reference data (utilisateur, compte, exercice, organ, mois and others) expose public setters. Nothing here should write these records, and the setters suggest otherwise. They should expose only read accessors, so the read-only intent is clear and enforced at compile time.

Today _EOUtilisateur offers getters for persId, utlOrdre, individu and utilisateurFonctions. It also has setPersId, setUtlOrdre and setIndividuRelationship, which call takeStoredValueForKey on the same keys. The same pattern appears across the sibling base classes: _EOCompte, _EOStructureUlr, _EOExercice, _EOOrgan, _EOMois, _EOConvention, _EOCodeAnalytique and the small lookup entities. This data comes from shared referentials, and the module should only read it. Keeping mutators invites accidental writes into another application's tables. I could instead mark the entities read-only in the model and keep the setters, but dropping the setters makes any caller fail at compile time, which is a stronger signal.

I keep the getters, the _KEY constants and the static fetch helpers unchanged. Before removing anything I still need to check the subclasses and any code that populates these objects, such as test fixtures or factories, for calls to the removed setters. Key-value coding through takeValueForKey would bypass the compile check, so string-key writes need a look too. A build that compiles cleanly is the main verification. A test should confirm that fetching and reading, for example individu() and utilisateurFonctions(), behaves as before.